The test helpers can't yet check text sizes or the fill colour of a rounded background. That leaves the new text-size and rounded-corner binding adapter tests without a way to assert results. Add small test utilities for these two checks so those tests stay short.

The shared test helper class, Bindings, can give tests an activity, inflate a layout into a FrameLayout parent and reach a binding's private children. It has nothing to turn an sp size into pixels or to read back a background fill. The new adapter tests need both. setCoreContentTextSize sets sizes in sp, and TextView.getTextSize reports pixels, so the expected value must go through TypedValue.applyDimension with COMPLEX_UNIT_SP and the activity's display metrics. That keeps the test independent of the density and font scale Robolectric picks. A hard-coded pixel count would break if the configuration changed.

setRoundCornerViewWithBorder installs a GradientDrawable. I'll cast the background to it and read getColor().getDefaultColor(), which is the fill set through setColor, including TRANSPARENT when no bgColor is given. The cast throws if a view has any other background, which is fine: a test should fail then. getColor returns null for a drawable never given a colour, but this adapter always sets one. A test should pin down the 0.5 factor giving sp(10), and a transparent fill when only a border colour is passed.